The sticker loaders hand back results through a callback interface called DataCallback2. The name says nothing about what the callback delivers: a list plus a paging flag. We want it renamed to something descriptive so every caller of StickerLoader reads clearly and new code picks the right callback.

In StickerPage, fetchCategories passes an anonymous DataCallback2<List<CategoryInfo>> to StickerLoader.INSTANCE.loadCategoriesByType. loadStickers passes a DataCallback2<List<ResourceCategory>> to loadTopics. Both implement onResult(result, hasMore). The interface is not opaque in use: it carries one page of data and whether more exists. Only the numbered name hides that. So I am renaming the type to PagedResultCallback and leaving its shape and generic parameter alone.

Callers see only the type name change. The onResult signatures and bodies in this file stay exactly as they are. The same swap has to happen everywhere the interface is used. That includes StickerPanel, CutoutStickerPanel, RandomStickerDownloader (including its raw-typed local variable), OnlineStoreFragment and the StickerLoader method signatures themselves. The imports probably need updating too. Some callers name the boolean isHistory or isOk rather than hasMore; that is unclear and I leave it untouched. Since nothing behaves differently, a successful compile of all callers is the main check.